The two helpers that save views as single-page PDFs, convertViewToPdf (header above content) and convertRecyclerViewToPdf, each repeat the same PDF document setup, page creation, white fill, file writing and cleanup. Because of this they have already drifted: only one guards the page height against being zero. Any later fix to how these exports are written has to be made twice. I want both exports to share one path for building and saving the page. Their public signatures, output locations and results should stay the same, including returning null when anything fails.

Today both functions wrap their work in runCatching and getOrNull. Each creates a PdfDocument and starts one page, fills it with Color.WHITE, draws, finishes the page, and writes the document to the file from pdfFile in the view's cacheDir. A finally block then closes the document. The only real differences are the page size and what gets drawn. convertViewToPdf uses the larger of the two widths and header.height + view.height + 1, and it draws the header before translating by the header height. convertRecyclerViewToPdf uses the recycler's own size. One inconsistency is that convertViewToPdf coerces only the width to at least 1, while the recycler version coerces both dimensions.

I plan to pull the shared part into a private helper. It takes a width, a height, the file name, the target directory and a lambda that draws onto the page Canvas. It applies coerceAtLeast(1) to both dimensions and keeps runCatching, the white fill, try/finally close and the null-on-failure result. A drawing lambda fits better than passing views in, because the header-plus-content case needs its own translate between draws. The callers then shrink to their sizing plus drawing. The directory is passed in rather than taken from a view, so the helper has no view dependency. Both callers still pass their view's cacheDir, so the output location stays the same.

Behavior should stay the same. The one change is that the header variant now also clamps its height, and that height is probably already at least 1 because of the +1. The file probably needs an import of android.graphics.Canvas if it is not already there. Tests should check that both exports produce a file with a .pdf name in cacheDir. They should also check that a zero-sized view still gives a 1×1 page, not null, and that the header page's height is the header height plus the content height plus 1.